Page and tab identities across the app are bare integers: 4 and 6 for the account pages, 1–3 for the line pages, 7 and 8 for support, 9 for SIM activation, and 0–2 for tab positions. They are repeated in fragments, shared preferences and MainActivity. One mistyped number silently opens or saves the wrong page. Give these identities readable shared names.

In FragmentAccInfo.changePage, the `when` matches 4 for personal info and 6 for invoices, with only comments to say which is which. It also writes the same literal into CURRENT_ACC_INFO_PAGE. MainActivity reads that preference back, defaulting to 4, and maps 4 and 6 to bottom-nav items. FragmentLineInfo also compares 4 and 6 to decide header visibility. Nothing ties these places together except everyone remembering the numbers. I'll put named values in Constants: PageIdentifier for pages, TabIdentifier for tab positions. I'll use those names in both the `when` branches and the preference writes here, and in every other file that uses the literals.

The numeric values must stay exactly 4 and 6. Users already have these integers stored in preferences, so renumbering would send them to the fallback page. The constants will be compile-time `const val` Ints, though Kotlin `when` branches accept any expression, so they would work as branch labels either way. A test should confirm that PERSONAL_INFO and INVOICE equal 4 and 6. It should also confirm that a stored 6 still restores the invoice tab.